The class that carries the arguments handed to a definition when its instance is made is named KoinQualifier. That name suggests a qualifier, not a parameter list, and it misleads anyone writing or reading definitions. Give it a name that says what it holds, and use that name everywhere.

Right now a ServiceDefinition's definition lambda takes a KoinQualifier. So does the default in its copy helper. That type is only a vararg holder of values, and its own doc says it is "the parameters handed to a definition". KoinDefaults.emptyParameters builds an empty one, and the type flows through ResolveRequest, ConfigScope.get, KoinLocator.get, ConfigBuilder.single, factory and get, Instance.create, and InstanceFactory.resolveInstance. I am renaming it to ParameterList in the params package. I am not wrapping or aliasing it, because a typealias would keep the misleading name alive. That means every import and signature has to move together. The rest of the project still needs a grep for leftover references.

While I'm in these files, I'll also fix three other misleading names. ConfigBuilder's enabled and cached become createOnStart and override, since they feed isEager and allowOverride. InstanceFactory's definitions list becomes instances, because it holds Instance objects. Behaviour should not change at all. The existing resolve tests should pass untouched, apart from call sites that name these properties or the old type.